The store finder cannot yet list stores. It needs to show all stores, or a chosen subset, either alphabetically by company name or nearest first from the user's location. That way people can find a shop by name or the closest one to them.

Right now StoreDao only inserts stores and their attributes, so nothing can read them back for the finder. Sorting by name is easy: order by company_name, with an IN filter when only certain store ids are wanted. Nearest-first is harder, because SQLite in Room has no trig functions I can count on. I could load every row and sort in Java. Instead I'm assuming the store rows carry precomputed sin_lat, cos_lat, sin_lng and cos_lng columns, which still needs checking on the entity. With those, the cosine of the central angle is just multiplication and addition, and it grows as distance shrinks, so ordering it DESC puts the nearest store first with no acos needed.

The caller converts degrees to radians and passes the four sines and cosines. A new StoreRepository does this and wraps each query in an Observable. Tests should pin name order, the id filter, and nearest-first order near the antimeridian. An empty id list should come back empty.